The hand-written data binding classes, such as WebContentBinding, do not compile against the current androidx ViewDataBinding. Their super constructor calls pass arguments in the wrong order, and they do not implement the abstract methods the base class requires. They need to build and behave as plain view holders.

Today WebContentBinding calls the ViewDataBinding constructor with the root view first, then 0, then the binding component. The base class expects the binding component first, then the root, then the count of local field observers. So the call does not match any constructor. ViewDataBinding also declares abstract setVariable and onFieldChange, and this class is probably the point where those have to be satisfied. I reorder the arguments and keep 0, since the existing comment says none of the fields is an included binding.

For the abstract methods I add minimal overrides rather than real variable wiring, because these layouts hold no bindable variables or observables. onFieldChange returns false, since no field ever changes. setVariable returns true, matching the other binding classes I am fixing the same way: TitleBinding, LabelBinding, EmptyBindingBase, ButtonBindingBase and the rest. A compile of the module is the main check. A test could also inflate each binding and assert that the view fields are assigned.